Tapping a push notification does not open the linked news page. The receiver starts the detail or home screen from the broadcast receiver's context, which is not an activity, so the launch needs a new task. Tapping a notification should reliably open the linked content, whether the app is in the foreground or the background.

In AppPushReceiver the notification payload is parsed for url and title. If the app is not in the background, the news page is opened directly. Otherwise the home activity is launched with TYPE 1 and the same DOC_ID. Both paths start an activity through the receiver's context. That context is not an activity, so Android expects FLAG_ACTIVITY_NEW_TASK on every intent, and probably one of the launch helpers in this path leaves it off. I could add the flag at each call site, but the routing probably goes through Router helpers that build their own intents. So I wrap the context once in a ContextWrapper whose startActivity adds the flag, and every launch below inherits it. isBackground then receives the wrapper, which still passes the other calls through to the receiver's context.

A test should send the NOTIFICATION_OPENED broadcast with a docid url. It should then check that the started activity has the medianumdetail data and the matching DOC_ID. It should also check that HomeActivity, when started with TYPE 1, forwards to the same detail page.